The single-party report by category no longer fits the rest of the app. It still relies on the old local report types, customer entity and cell-building style, and it sets Excel fill patterns through a raw numeric code. The other report generators now use the shared common module's enums, report DTOs and database entities, along with a newer Apache POI. This report should do the same so the reports module builds as one. Its PDF and XLS output must stay exactly as it is now: the same columns, colours, category sub-line and format choice.

Right now `SinglePartyReportByCategory` imports `entity.Customer` and `models.LPTypes`. It stores `LPTypes.FetchFilter` and `LPTypes.ReportFormatType`, and it sets the filter to `LPTypes.FetchFilter.NONE` in the constructor. Its cells come from `CellObject.builder()` chained with `align`, `data`, `leftMargin`, `rightMargin` and `color`, ending in `.build()`. For the XLS it calls `style.setFillPattern((short) 1)` on two styles, and the comment calls that a solid fill. It reads the category toggle as a bare field, `REPORTSETTING_INCLUDECATEGORY`, on the app settings object.

The reports are being moved onto the shared common module. The enums live in `com.e8.common.enums`, `CellObject` lives in `com.e8.dtos.reports`, and `Customer` lives in `com.e8.entities.dbEntities`. The base report creator is already in Kotlin and builds cells as `CellObject.builder().setData(...).setAlign(...)` with no build step. The setters return the cell itself, so the chain is already a `CellObject`. The other generators, such as the all-parties summary and the product report, are moving the same way. This class has to follow, or it will not compile against the shared types.

The fix is mostly mechanical. I swap the imports and drop the `LPTypes.` prefix everywhere. I rename each builder call to its setter form and remove every `.build()`. The shared enum spells the default filter `FetchFilter.None`, not `NONE`, so the constructor changes with it. The settings object probably now exposes the toggle through a getter, so the check becomes `getREPORTSETTING_INCLUDECATEGORY()`; I should confirm that against the settings class. For POI I could keep the short-code overload if it still exists, but the enum-based setter makes the intent clear. Pattern code 1 is `FillPatternType.SOLID_FOREGROUND`, so the output stays the same. The foreground colour index 9 on `style` stays as it is.

The debit and credit ternaries need care. For type 0 the debit cell is red, and for type 1 the credit cell is green. Any other type falls back to a plain `CellObject.builder()`, so the row still has six columns. Once `.build()` is gone, both branches of the ternary have to be the same type. That works only if `builder()` itself returns a `CellObject` and not a separate builder class. The Kotlin base class uses `Array(...) { CellObject.builder() }` and then passes that straight to `addRow(*cells)`, which supports this, but I'll check it when I compile. Nothing else changes: the balance colour stays green for zero or above and red below zero, and any format other than PDF still goes to `saveExcelFile`.

Other code has to change with this one. Whatever constructs this class now has to pass the shared `ReportFormatType` and the shared `Customer`. The callers probably change as part of the same move, and I need to look at them. `EntryReportByCustomer` is untouched here, but its getters, such as `getType`, `getAmount` and `getCattype`, need to keep their signatures.

For tests, I want the following behaviour pinned down:
- `createReport` returns PDF bytes only for `ReportFormatType.PDF` and XLS bytes for every other format.
- Each entry row has six cells.
- An entry whose type is neither 0 nor 1 gets blank debit and credit cells.
- The category sub-line appears only while the setting is on.
- In the XLS output, the styled header cells report `SOLID_FOREGROUND` as their fill pattern.
- The constructor leaves the filter at `FetchFilter.None`.